The settings row with a label and a switch still uses opaque type names for its change callback (m31) and for its base modifier (mc2). Other UI code is moving to readable names for these same types. This row should use them too, so it reads and type-checks consistently with its callers.

Today SettingsSectionRows.d builds a Row leaf. It sizes the row through SizeKt.g on the companion modifier mc2.a and sets checked. It wires onClick to call onChange.invoke with the negated value. The behaviour is fine. What is wrong is that the callback parameter is typed as m31 and the modifier root as mc2. Those types are now being given meaningful names across the codebase, including ReciterCardContent, WidgetColorControls and UiUtilsKt, where the same types become JvmFunction1 and ModifierCompanionChain.

The fix is only a rename: the onChange parameter becomes JvmFunction1 and the modifier root becomes ModifierCompanionChain.a. I keep the invoke call, the toggle logic, the group key and the theme lookup the same. I don't wrap or adapt the old types, because that would leave two names for one type. Every caller that passes a lambda to d probably needs a look so it still compiles against the renamed type. A test should check that clicking the row still invokes the callback with the opposite of checked.